The bind method of GiftListViewHolder takes its item as Any? and reads the binding through Java-style getters. The view holder should take a typed GiftListModel and use idiomatic Kotlin property access, so that misuse is caught at compile time and the code reads more clearly. Binding behaviour must stay the same.

Right now bind(position, item: Any?) casts the item to GiftListModel? and then calls getBinding(), binding.getListView() and binding.getSummary(). Every call site can hand in anything, and a wrong type only fails at runtime in the cast. I'm changing the override to take item: GiftListModel and switching to the Kotlin property forms: this.binding, binding.listView and binding.summary. The BindingViewHolder base is generic over the model, so the parameter type should probably match its bind signature. I need to check that it declares bind with a generic item type. If it doesn't, the override won't compile and the base class has to change too.

I'm leaving the existing cast, the null check on binding, the summary comparison and the one-time adapter attachment as they are, so rebinding the same model still keeps the adapter's items. The doc comment about a null item may become stale once the parameter is non-null. Callers passing nullable or untyped items need a look. A test should check two things: rebinding an equal model does not rebuild the list, and the adapter is attached only when the list has none.